The world settings field that records how a mission ended is named `musicId`. It has nothing to do with music: it holds a code for cleared, failed, pause-quit, AP out or out of area. The name misleads anyone reading the results screen, pause handling or tests. Give it a name that says what it holds, with no change in behaviour.

The byte in Settings that everyone calls `musicId` is really the mission outcome. TrackLevel sets it to 1 on clear, 2 on failure, 3 when the player's state drops to 0, and 4 when the player leaves the area. PauseScreen sets it to 2 when the player quits with YES. BriefingScene resets it to 0. ResultScene2 reads it to decide scoring, the retry/continue prompt and which outcome text to show, such as "作戦失敗" for 2. Nothing here uses it to pick a track, so the name is plain wrong. That is why the test comments need glosses like "// cleared" to explain it. I'll rename it to `outcome` and keep it a byte with the same values. I'm not turning it into an enum or constants, because that would touch every switch and comparison for little gain in a pure rename.

Every reader and writer has to move together, and I still need to grep for other uses. Any callers beyond the ones I know of probably break at compile time, which is helpful. The tests in MissionRulesTest and JobsTest assert the values 0 through 4 after each path. They should keep asserting exactly the same numbers under the new name, which confirms the behaviour is unchanged.